The page-prefetch service has two problems. If a new download request arrives just as the worker finishes the previous queue, the service can stop itself and drop or delay the new pages. If a download throws an exception instead of returning false, the exception escapes page handling and the partial zip file is left on disk. Both should be fixed: the service should keep running while newer requests are pending, and a failing download should be logged with its page number and cleaned up like a failed unzip. The nested per-issue state class also needs a more specific name.

Each `onStartCommand` adds pages to an issue's queue under the `issues` lock and then submits a runnable to `worker` that calls `work()`. `work()` loops, taking the first non-empty queue. When it finds none, it calls `stopSelf()`. That call ignores start ids, so it tears the service down even if another start came in after the empty check. Android would not deliver that start's work to a stopped service, and the pending runnable might run against a service that is being destroyed. The fix is to carry the start id into the runnable and call `stopSelfResult(startId)`. The platform then stops the service only if that id is still the most recent one.

Because `startId` is a parameter of `onStartCommand`, I copy it into a final local so the anonymous `Runnable` can capture it, and `work` takes it as an argument. If the executor runs tasks one at a time, which seems likely, an earlier runnable may drain everything, including pages queued by a later start. It then calls `stopSelfResult` with a stale id, which does nothing. The later runnable finds the queues empty and stops with the current id. That is the behaviour I want, and it costs only one extra quick pass. The `stopped` flag check stays as it is.

In `downloadPage`, only `unzip` was inside the try block. If `download` or `secureUrl` throws, the exception passes the `finally` that deletes the zip, so a half-written file can remain. It then propagates into `work`, where it probably kills the loop and leaves the other queues unprocessed. I move the whole sequence into the try: the akamai attempt, the fallback to the plain template, and the unzip. Now every path deletes the zip in `finally`, and a throwable becomes a failure return instead of escaping. An early `return "DOWNLOAD FAILED"` inside the try still runs the `finally`, which is fine because there is nothing useful to keep. The catch now covers more than unzip, so the log message names the page number and the zip path, and a download exception can be told apart from a bad archive in the logs. The return value from the catch stays the same.

I am renaming the nested `Issue` class to `PpdIssue`. The generic name is easy to confuse with other issue types, and it probably collides with imports elsewhere in the project. This touches the class declaration, the `issues` map type, the lookup and creation in `onStartCommand`, the loop in `work`, and the signatures of `downloadPage` and `secureUrl`. Subclasses or other callers that use the nested name would also need updating, and that still needs a look across the project, since the class and these methods are protected.

Edge cases: a start whose path fails to load a page map returns early, before any runnable is submitted. That path does not change the stop logic. If `download` returns false from both templates, the result is the same failure string as before, but the zip is now deleted, which it was not before.

A test should check that a second start, arriving while the first batch is still processing, keeps the service alive until its pages are done. It should also check that when `download` throws, `downloadPage` returns a non-null error, the zip file no longer exists, and the worker goes on to the next queued page.